The callback router still imports the ResponseBody, SingleOnSubscribe and BooleanSingleEmitter types from homegrown `network` and `reactive` packages. Those are meant to be the standard OkHttp and RxJava types. Until the router uses the library types directly, it cannot be passed to RxJava and OkHttp code.

CallbackRouter implements SingleConsumer, BiConsumer and SingleOnSubscribe, and it dispatches on switching_field. Its subscribe override takes a BooleanSingleEmitter and hands it to SyncDelayedOnboardingHandler.emitSyncResult, together with target cast to Pair and argument cast to the handler. Because these types come from placeholder packages rather than io.reactivex and okhttp3, the class does not line up with the real library interfaces. So I'll import okhttp3.ResponseBody, io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter. Since RxJava has no boolean-specialised emitter, subscribe will take a SingleEmitter. I keep the parameter name so the body stays the same.

The raw SingleEmitter means emitSyncResult probably needs its signature changed to match, and any code elsewhere that used the old reactive or network types needs a look too. The functional.SingleConsumer import stays as it is. A test should subscribe a Single through the router and check that emitSyncResult receives the emitter and emits the Boolean result.